In the downloaded-items detail list, tapping a row's play button when the playback service isn't running crashes the app instead of starting playback. Also, after a pause or reset, the row's progress text shows a wrong duration. Tapping play should always start the list from that row, and the text should be correct.

The play button handler calls PlayService.getInstance().getAudioState(...) directly. When the service has not been started yet, getInstance() probably returns null, so the first tap throws a NullPointerException. If no service exists, nothing can be playing, so the right action matches states 0, 3 and 4: start the list from this row. So when the instance is null, I call PlayService.start with DownloadUtils.toAudioViews(items) and the position, then return early. That avoids faking a state value to reach the existing branch. I should check that PlayService.start builds the same queue and start index as the normal start path.

In the state-change handler, the pause/reset case reformats sizeText from item.entity.getDuration(). That seems to be a different value or unit from what AudioProgressUtils.formatProgress expects. I switch to item.getDuration() * 1000, on the assumption that the item stores seconds and formatProgress wants milliseconds. I still need to confirm both units. Tests should cover a play tap with no service running, which should start playback and not crash, and the text shown after a pause.